The marker icon provider's signatures do not match how they are used. A line without a type cannot be previewed without a forced non-null value. Meanwhile, drawing a vector drawable accepts a null drawable even though a bitmap must always come back. Both contracts should state what really holds.

In IMarkerIconProvider, bitmapForLinePreview takes a non-null lineType, and getBitmapFromVectorDrawable takes a nullable Drawable but promises a non-null Bitmap. The first forces any caller whose line type may be unset to invent a value or assert non-null before asking for a preview. The second lets a null reach a method that cannot produce a bitmap from nothing, so whatever it does with null is hidden from the caller. I'll flip both: lineType becomes String? and drawableParam becomes Drawable. The provider then owns the fallback for an untyped line, and callers own the check for a missing drawable, where they know what to do.

I could instead keep the nullable drawable and return Bitmap?. That would push null checks onto every caller for a case that probably never happens in practice, so I'm not doing it. Every implementation's override must change to the new parameter types. Callers that get a drawable from a lookup returning Drawable? will need their own null handling, and I still need to check them. A test should show that a null lineType still yields a preview bitmap, and that a real drawable converts to a bitmap.